The QR scan tracker uses argument names that no longer match the tracking utility. It passes entrySource and pageId to the page-view call, and bizEvent, eventProperty, pageName and pageId elsewhere. The page-view and scan events need to report again under the current signatures.

The tracker has two calls. trackPageViewed calls TrackerUtilsV2.trackEventPV with entrySource and pageId. trackScanned calls trackEventByBusiness with bizEvent and eventProperty, and builds CommonEventProperty with camelCase pageName and pageId. The shared tracking layer now uses one set of names. The page-view call probably takes params and scenarioName. The business call takes eventName and commonEventProperty. CommonEventProperty's fields are snake_case: page_name and scenario_name. Other trackers, such as the BBT pairing and first-install ones, are moving to these same names, so I'll match them and not add adapter overloads.

The values sent don't change. The event names stay "page_viewed" and "qr_code_scanned". The entry_source map, "QR Code Scan Page" and "Profile" stay as they are, with "Profile" moving from pageId to scenarioName and scenario_name. The try/catch with AppLog.e stays. A test should check that both events reach the tracker with these page and scenario values.